The endpoint test for creating a task from a stored process builds its own stored process before it runs. It reaches into the metadata server, creates a record, sets its type and description, attaches an output parameter and files it into the folder by hand. So the test checks metadata it fabricated itself, not the stored process the program's own metadata files in that folder. The test should resolve that real stored process by its path and check the name, description and outputs a client would get. A path that names nothing should still fault.

Today aStoredProcessTaskTakesTheStoredProcessDescriptionAndOutputs gets MetadataServer.get() and creates a ClassifierMap named "report-" plus the run id. It sets PublicType to StoredProcess and Desc to "Sales report", associates a Property "total" as OutputParameters, and adds the map to the Members of the folder object with the id suffix TR160001. It then asks NewTaskFromStoredProcessDefinition for FOLDER plus that name. The test is coupled to the server's internal API and to one hard-coded folder id. It also proves only that the endpoint reads back what the test just wrote.

I want the test to use the stored process the program's metadata already files in the folder: "Sales Report", described as "The sales of a year, printed", with an output parameter "total". Then the MdRecord and MetadataServer imports go, and the setup block goes with them. I keep the per-run suffix only for the missing path, "none-" plus run, which must still raise JobRetrievalException. A fixed name is fine for the real entry because the test only reads it and creates nothing that could collide between runs.

Before relying on this I still need to check that the seeded metadata really has that entry in FOLDER with exactly that description and a "total" output parameter. If it does not, that metadata has to gain it. The name contains a space, so path resolution must match "Sales Report" whole and must not split or trim it. The test should pin the task's name attribute, the Description value and the presence of "total", so a mismatch in any of them shows up as a failure.